The game screen keeps its map layers in a project-specific TileLayer type. The platform already provides a standard tiled layer. The layers should use that standard type so the screen relies on the platform's tile rendering and scrolling rather than a separate custom class.

GameScreen holds its background layers in the static `layers` array, which is typed as the project's own TileLayer. Alongside it sit `layerOrder` and `layerTotal`, which probably control how many layers are drawn and in what order. I want the array to hold javax.microedition.lcdui.game.TiledLayer instead, so I import that class and change the field's type. The order and count fields stay as they are.

The narrow change is only the import and the field type. Every place that builds these layers, or calls methods on them, still needs a look. TiledLayer's API probably differs from the custom class's: it has a constructor taking column, row and image arguments, setCell, setPosition, and paint(Graphics). Those call sites live partly in other files, so they have to change at the same time.

A test should load a level and check that each layer draws at the same scroll offset as before. It should also confirm that cell indices line up, because TiledLayer treats 0 as an empty cell.